Our Kotlin callback classes written in Java, such as RefreshTokenAction, implement Function1 as a raw type, and their invoke returns Object even though it always yields Unit. We want them typed as one-argument functions returning Unit, so callers and the compiler see the real contract instead of raw-type warnings and unchecked casts.

RefreshTokenAction implements the raw Function1 and overrides invoke(Object) with an Object return type. The body casts the argument to BiometricPrompt.AuthenticationResult for the not-null check, then works with the stored RegisterFragment. Because the interface is raw, nothing in the type records what invoke returns, so Kotlin callers see a platform or unchecked type. I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant return, and the erased bridge signature stays the same.

I keep the input as Object rather than AuthenticationResult. That leaves the existing cast and null check in place and avoids changing how callers hand in values. The many sibling handlers (StringSink, ResponseHandler, MetricsCallback and others) get the same treatment for consistency. If any body returns something whose static type is not Unit, it will no longer compile, and that needs a look. A test should confirm that invoke returns Unit.INSTANCE and still rejects a null argument.